The option item base class is called `Store`, which says nothing about what it models. It is the type behind every option item: renderers, editors, groups and tree nodes. It should be renamed across the UI code to say that it represents an option item, so the code reads clearly.

`ColorCellRenderer` uses `Store` in two ways. It seeds its icon with `Store.DEFAULT_COLOR`, and it checks `Store.FLAG` to decide whether a selected cell is painted in the unselected colours. Since `ObjectValue` extends the type and `ChildItem` and `StoreGroup` describe it in terms of option items, the name `Store` is misleading. I am renaming the class itself to `OptionItem`, not adding a subclass or alias. An alias would leave two names for one concept. In this file the change is a pure reference swap, including the comment that names the flag. `DEFAULT_COLOR` and `FLAG` keep the same meaning and the renderer's behaviour stays the same.

The rename has to reach every reference in the same change or the build breaks. That covers the static fields `FLAG`, `debugFlag` and `altFlow`, constructor parameters, casts and `instanceof` checks, and `ChildItem.getStore`, which becomes `getOptionItem`. Callers of that accessor still need a look. Tests mainly need to compile again. A rendering check on a selected colour cell, with the flag set and then unset, would show that the painted colours have not changed.